The screenshot delete-confirm dialog's `startDialog` takes its file path as a parameter named `str`. That name says nothing about what the argument is, so callers have to read the method body to learn it is the screenshot path. Give it a name that states its purpose.

Right now `startDialog(Context, int messageResId, String str)` puts the resolved message under the "msg" extra and `str` under the "path" extra. It then sets CLEAR_TOP and NEW_TASK and starts the activity. The only trace of the parameter's meaning is the extra key it feeds. Nearby code has the same problem: `ScreenshotCallback.onResult(String str)` and the `ac` key in `EventReporter` are equally vague. So I'm renaming these across the screenshot flow rather than adding comments.

This is a rename only. The extra keys "msg" and "path", the flags and the signature's types all stay the same, so callers and the activity that reads the extras need no changes. Since Java parameter names aren't part of binary compatibility, nothing downstream breaks. A test is hardly needed. At most, one could confirm that the started intent carries the given path under "path" and the resolved string under "msg", which should hold both before and after.